When an incoming call is shown in CallView, the centre accept button and its animation view call animation methods with unreadable names. These should use the normal playAnimation and cancelAnimation calls, so the accept-way animations can be read and maintained, matching the other Lottie views in the app.

Right now CallView picks a layout from acceptWay. When acceptWay is 2 or 3 it makes centerButton and centerAnimView visible and starts their animation through a method with an unclear name. It then calls updateAcceptRejectLayout(1) or updateAcceptRejectLayout(0). In every other case it hides both views and stops them through another unclear method. It is not obvious from these names that they mean play and cancel. The other Lottie call sites in the project are being moved to playAnimation, cancelAnimation, addAnimatorListener and removeAllAnimatorListeners, so this file should use the same calls.

I am only renaming the calls. The visibility changes, the null check on centerButton, and the updateAcceptRejectLayout arguments stay exactly as they are. One thing needs a look: the hide branch's cancel name differs from the cancel name used in other files. I should check that both really map to cancelAnimation before I unify them. A test should confirm that acceptWay 2 and 3 start the animation on both views and that any other value stops it.